The "me" tab in FourthFragment has several small bugs. Pull-to-refresh works from stale account ids, so after a login or logout it can take the wrong branch. The refresh spinner never stops once the refresh result comes back. The download result always says "下载成功" (download succeeded), even when the download failed. Logging out, and the success dialogs that lead back to login, open LoginActivity without saying which mode to use. Refresh should use the current account, the spinner should stop, the message should match the real result, and the login screen should open consistently from every route.

Pull-to-refresh in FourthFragment decides between the tourist path and the logged-in path by checking the `userIdOne` field, and it also relies on `uId`. Both are cached on the fragment. If the account changes while the fragment is alive, for example a tourist account gets created or the user logs in elsewhere, the refresh acts on old values. I'll re-read `userIdOne` and `uId` from the "userFile" preferences at the start of `onRefresh` so every refresh uses what is stored now.

The spinner keeps turning because neither `TouristRecevier` nor `FourRecevier` ever calls `refreshLayout.finishRefresh()`. These receivers are probably where the services started by the refresh report back. I'll call `finishRefresh()` as the first thing in each `onReceive`, before branching on the extras, so it runs on every branch. A broadcast can also arrive when no refresh is in progress. That case still needs a look, but finishing a refresh that isn't running should be harmless.

In the receiver that handles `type == 1`, the message is hard-coded to "下载成功". The `type == 2` branch already reads the boolean extra "state" with a default of false, so I'll do the same here and show "下载失败" (download failed) when state is false. One consequence is that a broadcast without "state" now reports failure. I'm relying on the sender setting that extra, and I should check it does.

For login, the logout confirmation currently calls the `Intent(LoginActivity.class)` helper. I'll replace that with an explicit `startActivity` that puts `"type", 0` on the intent. The two AwesomeSuccessDialog callbacks already add a "title" extra, and they'll get `"type", 0` too, so LoginActivity always sees the same mode. What `type` means inside LoginActivity still needs a look, so I'm only making the callers consistent. For tests, I want these pinned: refresh picks the tourist branch from whatever the preferences say at that moment; a `type == 1` broadcast with state false shows "下载失败"; each receiver stops the refresh; and the intent started from logout or from the dialogs targets LoginActivity with type 0.